When a search is active in a segment list, changing the underlying data does not keep the displayed matches correct. Rows appended with addAll are not matched at their real positions. Giving matching data to a section that had no matches, through setDataAt or setSectionAt, does not make that section appear. After clearSearch, the full list should show exactly the current data. During a search, the matches shown should always reflect the current data. This covers adding, inserting, replacing and removing rows or sections, so what the user sees stays trustworthy while filtering.

The non-section add path does two things wrong while a search is active. It calls sectionData.list.add(dataList), which puts the whole incoming list into the section as a single element instead of appending its rows. Then it runs matchRows with a starting row of 0.0, so any matches among the new rows get index entries pointing at the first rows of the section rather than at the appended ones. I'll switch to addAll so the rows are appended individually. I'll also pass sectionData.list.size() - dataList.size() as the start, which is the position of the first appended row.

The second problem is in the two places that swap a section's entries in indexTable for freshly matched ones: the sort-and-replace path and the setSectionAt path. Both only replace entries when the section already had some (firstPosition or iLimit not -1). A section with no current matches therefore stays invisible even when its new data matches, and the comments describe that as intended. When there are no existing entries, I'll append the new ones and update the comments to match. Appending works when the section comes after every section that already has matches. I still need to check whether rebuildSections relies on indexTable order for earlier sections. Separately, setSectionAt passes rowData to matchSections. I'll pass just the replaced section, taken from sectionsData at sectionIdx, so matching runs over the data actually stored there.

The row-fetching code near the section lookup also needs a fix, so removals and lookups see the real row vector. I'll check it together with removeRowsInRange and removeAt.

The tests should cover several cases during a search on "a". Appended rows that match show and the others stay hidden. An insert at 0 shows first. setData replaces the matches. clearSearch restores every row in order. Removing a matching range returns the count and keeps the later matches. setDataAt on a section with no matches makes it appear with only its matching rows, and a following setSectionAt shows only the new section's matching rows. Added sections show, and removing the other section's matching row and then the added section empties the view. The final clearSearch must show exactly the remaining data.